When the links service answers a form with success but no "message" field, the add-link, report and contact-us forms stop at that answer instead of closing. They should accept such an answer, using the success flag alone. This needs a test, and today the test harness cannot swap in a service that answers differently. The forms' endpoints are also moving to https, and the harness must still send the app to the local stub service afterwards.

Right now `startService` builds a `LinksService` from the stubs file, starts it on port 0, and routes the app to it by setting the `http.proxyHost` and `http.proxyPort` system properties to loopback. That choice is fixed. A test that needs a service with different behaviour, such as one whose `call` drops "message" from each answer, has no way to put it in place. The proxy properties also cover only plain http, so once the form URLs switch to https that routing probably stops working. I'll split out a `data()` method that reads the stubs, and a `serve(LinksService)` method that stops any service already running, starts the new one on port 0 and calls `connect()` on it. Routing then belongs to the service, which should make the https case its job. What `connect()` actually sets still needs a look in `LinksService`. Stopping the old instance first matters because a test swaps services after `startService` has already run one. `startService` itself becomes `serve(new LinksService(data()))` followed by the same sign-in as before.

The forms read "message" with `getString`, which throws when the key is missing. They should use `optString` so that `success` alone decides the result. Two tests already repeat the report steps on "Weather today", so a `report(text)` helper can hold them. For the empty-report case it now sets the field to "" before sending, which should behave the same as leaving the field untouched. The new test should serve a service that strips "message", then check that the add-link, report and contact-us forms each close, and that exactly three calls reach the service's `Links_Add`, `Links_Reports` and `Users_Message` methods between them.